DownloadActivity still depends on unclear, hard-to-read framework types and calls. Examples are a `G_2(2)` object used as the permission contract, `p_2.a(this)` in onCreate, a `K1(6)` call on the grid layout manager, and project wrappers around the result launcher and item animator. A reader can't tell what the screen does at startup. The code may also not build against the standard AndroidX API. The activity should use the standard AndroidX names for requesting a runtime permission, enabling edge-to-edge display, and configuring its six-column content grid. Behaviour should stay the same.

Today the constructor builds an `androidx.fragment.app.G_2` with argument 2 and passes it to `registerForResult` along with an `ActivityCallback`. It stores the result in a field typed as the project's own `ResultLauncher`. In onCreate it calls `androidx.activity.p_2.a(this)` before setting orientation and content. Later it builds a `GridLayoutManager` from just the number 6 and calls `K1(6)` on it. It also installs a `ListItemAnimator`, and the menu button gets a `MenuClickListener(this, 5)`. None of these names says what it does. From where they are used, they probably mean the following. The `G_2(2)` object is the single-permission request contract, since the file goes on to pick one permission string by API level. `p_2.a` is the edge-to-edge enable call. `K1` sets the span count.

I am replacing each of these with the standard API. The contract becomes `ActivityResultContracts.RequestPermission`, and the field becomes an `ActivityResultLauncher`. onCreate calls `EdgeToEdge.enable(this)`. The grid gets `new GridLayoutManager(this, 6)`, because the real constructor needs a Context, plus `setSpanCount(6)`. The animator becomes `DefaultItemAnimator`. I'm not writing a local contract or keeping thin wrappers around the AndroidX classes. The standard classes already cover these cases, and wrappers would just keep an extra layer to maintain. The `setSpanCount(6)` call only repeats the constructor's value, but I'm keeping it so the span setup stays as it was.

The menu click listener moves to `ActivityClickListener` with the same `(this, 5)` arguments. This class probably dispatches on an integer, just as `ActivityCallback(this, 2)` does. I still need to check that case 5 in it does the same thing the old listener did. `registerForResult` comes from `BaseActivity`. I need to confirm its signature accepts an AndroidX `ActivityResultContract` and returns an `ActivityResultLauncher`. Registration must stay in the constructor, before the activity starts. Otherwise the launcher throws when it is registered after STARTED. The raw `ActivityResultLauncher` type will give unchecked warnings. Typing it as `ActivityResultLauncher<String>` would be cleaner if the callback accepts that. Other files that reference `ResultLauncher`, `ListItemAnimator` or the old listener also need updating, or those classes removed once nothing uses them.

A test should check a few things. Constructing the activity registers the launcher without error. Launching it with the chosen permission string delivers a Boolean result to the callback. After onCreate, the content grid's layout manager reports a span count of 6, and its item animator is a `DefaultItemAnimator`. On a TV device, the menu button should still be gone.